The account-error screen test drives everything through the IM stack: it opens the main screen, fires the XMPP conflict broadcast, then polls until a new activity starts. That makes it slow and fragile, and a failure cannot be told apart from an IM fault. The IM path is already covered by the chat core test. This test should check only what the app does when a session is ended: the error screen opens, the token is cleared, the account-error flag is set, and the user is sent to log in again.

Right now the test logs in with Session.login, builds MainActivity from the returned intent, and clears started activities. It then calls LoginHelper.broadcastConflict and waits with Session.waitFor for the next started activity. So it covers the whole chain, from the XMPP conflict broadcast through a receiver on MainActivity, down to MyApplication.showAccountError. The chat core test probably covers the IM half of that chain already. Here the extra hops only add async waiting and more things that can break.

I plan to call MyApplication.getInstance().showAccountError("您的账号已在其他设备登录") directly. With that call, the started activity can be read synchronously from shadowOf(app).getNextStartedActivity(), and neither MainActivity nor the waitFor poll is needed. I still need to confirm that showAccountError starts the activity on the calling thread, not through a posted runnable. If it posts, a plain read would return null. I keep the Session.opensMain assertion on the login result, because the precondition still matters: a logged-in session with a token to clear. The imports for MainActivity and LoginHelper become unused and should go.

I also rename the method and rewrite the class comment so they describe an ended session rather than a conflict, and point to ChatCoreTest for the IM side. The assertions stay as they are: the intent opens AccountErrorActivity, the "token" entry in the "login_user" prefs is empty, and MyApplication.Companion.isAccountError() is true. The rest of the test after those lines should keep checking that the screen leads to LoginActivity.